The manifest grid can crash. A positive `itemsToDisplay` larger than the number of categories asks for more cells than there is data. Tapping a grid item whose `subManifests` is null also throws. Both cases should behave gracefully: show only the categories that exist, and treat a null sub-manifest list like an empty one.

In `ManifestGridView`, the count handed to `ManifestGrid` is `itemsToDisplay` whenever it is positive, otherwise `categories.size`. Nothing caps a positive value at the list length. So if the caller asks for more items than the response contains, the grid probably indexes past the end of `categories`. I'll clamp the positive case to `categories.size` with `coerceAtMost` and keep the fallback for zero or negative. A test should check the counts: requested above size gives size, within size gives the request, and zero gives size. It should also cover an empty categories list.

In `GridItemContent`, the click handler uses `item.subManifests?.isEmpty()!!`. When `subManifests` is null, the `!!` throws instead of skipping. `isNullOrEmpty()` expresses the intent exactly: null or empty means the item doesn't open. The else branch still runs only for a non-null, non-empty list, which matches its comment. A test should click an item with null sub-manifests and confirm nothing crashes or opens.